Alignment arguments across the UI code are passed as bare integers like 1, 5 or 12 when positioning actors, popups and effects. Nobody can tell what they mean without looking them up, and they are easy to get wrong. Every call site should state its alignment in readable named form, with layout and behaviour left exactly as they are.

In UnlockEffect, the "unlock" effect is spawned at a point computed twice by GameUIStage.absPos(actor, 1). That 1 is libGDX's center alignment, but only someone who knows the Align bit values can see that. The same habit shows up elsewhere: 5 is center|bottom, 3 is center|top, 12 is bottomLeft and 18 is topRight. I want to replace each literal with its Align equivalent. For 5 and 3 I'll use the explicit OR form rather than a single constant, so each combination reads clearly where it is used.

Here I import com.badlogic.gdx.utils.Align and pass Align.center to both absPos calls. Align.center equals 1, so the values are bit-for-bit identical and the effect's position must not move. I keep the repeated absPos call instead of pulling out a local, to keep the change purely cosmetic. The same swap has to happen in the popups and screens that use group, addPopUp, addStaticUI, setOrigin and lblPos. A quick visual check that the unlock burst still centres on the actor is enough.